Tapping a history entry, a series card, an episode row, or a movie/series/anime starter launches a detail request. The result is delivered to its observer through the project's own IoScheduler, and the name says nothing about which thread that is. Sibling files reach the same wrapper through three different accessors. These observers open screens and touch views, so their results must reliably arrive on the Android main thread. The goal is for every detail lookup started from this click dispatcher, and from the other listeners like it, to hand its result to the UI thread in the same, obvious way.

Today ClickDispatcher picks a branch by type. Several branches fire a detail request: getSerieDetail for a HistoryEntry (its numeric series id is turned into a String), getSerieDetail for a SeriesViewHolder's MediaItem2, getSerieDetail for the episode holder gated by UnlockGate, and, in the starter branch, getMovieDetail, getSerieDetail or getAnimeDetail depending on mediaType. Each one subscribes on RxSchedulers.background and then calls observeOn(IoScheduler.get()) before handing off to an observer such as SerieDetailsObserver, SeriesOpenObserver, MovieDetailsOpener or AnimeDetailsOpener. The comment in the history branch even repeats that the result arrives "on IoScheduler.get()". That tells a reader nothing about the thread.

The observers probably start activities or update views, so they need the main thread. The wrapper is the problem. Its name suggests I/O. Other listeners reach it as IoScheduler.get(), IoScheduler.instance() and IoScheduler.mainThread(). In one place a comment states that the result arrives on the main thread and that the observers can update views, yet the call reads like an I/O scheduler. I can't tell from the call sites whether get() and instance() really resolve to the main looper. Either way the intent is hidden, and a wrong accessor would move view work off the UI thread.

I'll use RxAndroid's standard AndroidSchedulers.mainThread() directly at each observeOn. I could instead rename or consolidate the accessors on IoScheduler, but that keeps a project-local indirection whose only job is to reach the main thread. The RxAndroid scheduler is what every Android reader already recognises, and it removes the three-names-for-one-thing confusion. In this file that means dropping the app.threads.IoScheduler import, adding io.reactivex.android.schedulers.AndroidSchedulers, and rewriting the history-branch comment to say the result is observed on AndroidSchedulers.mainThread().

Everything else in these branches stays as it is. Subscription still happens on RxSchedulers.background. The starter branch still handles "0" as a movie, "1" as a series and "anime" as an anime, and does nothing for any other value. Only the movie request still passes the access token from authManager. The history branch still converts the series id with String.valueOf. Moving observation to the main thread means the observers must not do heavy work themselves. They are probably light UI callbacks, but I want to glance at SerieDetailsObserver and UnlockGate to confirm.

The same substitution has to happen in the sibling listeners: ActionClickListener, ActionClickListener2, the comment-delete menu handlers, and the case-4 branch that used IoScheduler.mainThread(). Each of those files also needs its import swapped. Afterwards I need to search the project for any remaining IoScheduler references. If none are left, the class is dead and can go, but I'll decide that once the search is done rather than assume it. The RxAndroid dependency also needs to be on the classpath. It is probably already there, but the build file still needs a look.

A test should pin the threading contract. With RxAndroidPlugins overriding the main-thread scheduler with a test scheduler, and the background scheduler made synchronous, clicking each branch should deliver nothing to the observer until the main-thread scheduler is triggered. The observer should then receive the repository's result exactly once. The starter branch should also be checked so that an unknown mediaType makes no repository call, and only the movie path reads the access token.